When several threads ask at once whether screen adaptation or large-screen compatibility is enabled, a caller can get a wrong answer before the config value has actually been read. Every caller should get the real computed result, even on first concurrent access.

Both isScreenAdapterEnabled and isLargeScreenCompatV2 use an AtomicBoolean compareAndSet as a once-only guard. The flag flips to true before the value is computed. In isLargeScreenCompatV2 that value comes from the androidx.core.text.b_2.a lookup with a default of "0". A second thread that arrives during that window skips the if block and probably returns whatever the field holds, which is the uninitialised default. Nothing makes that thread wait for the first one, and nothing guarantees it sees the first thread's write.

I am making both static methods synchronized. Later callers then block until the first computation finishes, and the lock gives them visibility of the stored field. A volatile field with double-checked locking or a holder class would avoid taking the lock on every call. But these checks are cheap, and synchronized is the smallest change that keeps the existing compareAndSet structure. Both methods share the class lock, so they also serialise against each other, which I think is acceptable. The compute-once behaviour described in the comments is unchanged. A test should call each method from many threads at once and check that every caller gets the computed value, never the default.